The BLE device model, which feeds the add-device screen, still talks to the BLE presenter and implements its scan listener through the old single-letter method names. The presenter and its scan listener interface now use descriptive names, so the model no longer matches them. Scanning, found-device batches, scan-stop notices and listener cleanup must keep working exactly as before.

Today BleDeviceModel builds an anonymous BLEPresenter.OnBLEScanListener whose overrides are a(List), a() and b(). It reaches the presenter through BLEPresenter.a(), registers the listener with a(scanListener) in the constructor, starts a scan with a(isClearCache), and unregisters with b(scanListener) in onDestroy. The presenter now exposes getInstance, setScanListener and startScan, and a new test implements the listener as onDevicesFound, onScanStopped and onScanTimeout. The old calls and overrides therefore no longer line up. I plan to rename the three overrides to those names and switch the presenter calls to getInstance, setScanListener, startScan and clearScanListener. I still need to confirm that clearScanListener exists with that signature.

I keep the behaviour inside the callbacks unchanged. The found-devices batch logic still sends 1015 only for batches with new beans. The timeout still only logs. The stop callback still sends 909. I do not rename the model's own a(boolean), a() and a(bean): they override IBLEModel, which still uses those names. The constructor/onDestroy pairing matters, because onDestroy must still remove the same listener instance. A test should drive the model's scan through the presenter and check three things: a batch with new beans produces 1015, a scan stop produces 909, and after onDestroy no further callbacks reach the model's handler.